The like-toggle code in the group adapter calls the support library's color helper through an unreadable class and method name, c_2.a, so its intent is hard to see. It should call the standard, readable ContextCompat color lookup, matching the cleanup happening across the other adapters, dialogs and presenters.

In ThemeZanToggle, the like state picks a color resource: R.color.black_323232 when liked and R.color.blue_0384ff otherwise. That id goes through c_2.a(adapter.mContext, textColorId), imported from android.support.v4.content. The name tells a reader nothing, although from the package and the arguments it is probably the support library's color-from-resource lookup. Sibling code like ThemeZanDetailAction is moving to ContextCompat.getColor with the same arguments. So I am swapping the import and the call to ContextCompat.getColor(adapter.mContext, textColorId). The context, the resource choice and the content-description logic stay the same.

Because c_2.a and ContextCompat.getColor both take a context and an id, this should be a drop-in replacement. I still need to check that the resolved int color is the same. I am not touching the hard-coded id in ThemeZanDetailAction here. A test should toggle the like state and confirm the text color matches black_323232 for liked and blue_0384ff for not liked.